The API server address is hardcoded separately in every screen that builds Retrofit clients, and the copies differ in host. Every screen should reach the backend through one configurable server root, so the app can point at a different server without editing each activity.

In orgExpDetailsActivity I build two Retrofit instances. retrofit uses the AppLite/api/ base, and retrofit1, which every call in the class goes through, uses RestServiceLite/api/. Both share one OkHttp client and one Gson, and each base URL is a full literal string. The same pattern repeats in TopUsers, NewMainActivity, UserDetailsActivity, OTPActivity, ProfileEditActivity, MyInboxActivity, RegistrationFirstActivity and XChangeFragment, and the hosts don't agree across those files. A single root is the fix. I'll read MyApplication.serverRoot from the application class and append only the path prefixes. That keeps the existing split between the two instances, since each API depends on its own prefix.

Retrofit needs a base URL ending in a slash, so serverRoot must itself end in "/" and be set before any activity runs. I still need to confirm both in MyApplication. The file needs the import. A check should pin that the built base URLs equal the root plus "AppLite/api/" and the root plus "RestServiceLite/api/".